The server-backed Robolectric tests each carry their own copy of the same plumbing. Every test class makes itself an EventBus subscriber with a catch-all handler that fills a local list, and several of them keep a private helper that walks an activity's views to gather the visible TextView strings. Login also has to be handed the test's event list. This duplication makes each test longer than its subject and lets the copies drift apart. I want the CRM server test, and its siblings, to use one shared way of collecting posted events and reading on-screen text, and to log in without passing event lists around.

Right now CrmServerTest registers itself on the default EventBus in setUp and unregisters in tearDown. Its @Subscribe onEvent(Object) method appends every posted event to a CopyOnWriteArrayList field called events. login() passes that list into ServerLogin.login(home, MOBILE, PASSWORD, events). At the bottom of the class, texts(Activity) and collect(View, List) recurse from the window's decor view and collect the text of every TextView. OrderTrackServerTest and IcPartnerServerTest have the same pattern, and ServerLogin has its own narrower subscriber, LoginAnswers, which catches only AccountLoginUser.Response. So the shared helper already does this job, just in a different shape.

My plan is to turn the shared subscriber into a general one. ServerLogin.Events becomes a CopyOnWriteArrayList<Object> with a single @Subscribe onEvent(Object) that adds the event to itself. A test then holds one Events instance, registers and unregisters that instance instead of `this`, and reads it like any list. I considered keeping the test class as the subscriber and only moving texts out. I decided against it because the subscriber method is the part that is copied in every class, and a test object that is also an EventBus subscriber carries lifecycle that has nothing to do with what the test checks.

There is one edge case I have to handle. EventBus keeps its subscribers by equality, and a list's equals compares contents. Two empty Events lists would count as the same subscriber, and so would two lists that happen to hold the same events. That could happen when answer() registers its own temporary Events while a test's Events is already registered: the second register could be rejected or merged, or unregister could remove the wrong one. So Events overrides equals to compare identity and hashCode to use System.identityHashCode. The javadoc should state why, because it looks odd on a list subclass.

Login changes shape as a result. Because an Events list can be created and registered anywhere, ServerLogin.login no longer needs the caller's list. It can probably collect the login answer itself, the way answer() now registers a fresh Events, calls the four-argument answer, and unregisters in a finally block. CrmServerTest then calls the three-argument login. Its own events field stays registered across the test, so events posted later by the CRM screens are still gathered.

For reading text, I will call ServerLogin.texts(page) everywhere the private texts was used. That covers the CRM list, the nearby list, and the record page's until/assert pair. The collect helper goes away with it. I need to make sure the shared version walks from the decor view and collects TextView text in the same way, so that contains() checks such as "华东贸易" and "已寄样品" behave as before. Once these are gone, the View, ViewGroup, Subscribe and CopyOnWriteArrayList imports are unused and can be dropped. TextView and EditText are still used for other purposes here. The same cleanup applies to OrderTrackServerTest and IcPartnerServerTest, along with any other server test that still has a local copy, which still needs a look.

No new test is needed for the behaviour itself. The existing CRM tests should pass unchanged, because they assert the same shown names, the nearby filtering, and the note toast "记事内容不能为空". What deserves pinning down is the identity rule on Events. If a test registers its Events and then logs in while answer() registers a second, empty Events, both must receive the login response, and unregistering one must leave the other registered.